A few conditionals in this activity compare a boolean to false, as in `false == (x)`, instead of negating it. This is awkward to read and out of line with ordinary Java style. They should be rewritten as plain negations with identical behaviour, so the code is easier to read and review.

Two places in this class test a boolean by comparing it to the literal false. The first skips setting the EditText hint when the parameter value is the string "null", case-insensitive. The second checks `param.matches("|")` before splitting the report parameter on the pipe character. Both are correct but read backwards. Writing them as `!paramValue.equalsIgnoreCase("null")` and `!param.matches("|")` gives the same truth value with less noise. I prefer this to restructuring the branches, for example flipping them to an early return or an else-first order, because that would touch more code than a readability fix needs.

Nothing about evaluation changes. `equalsIgnoreCase` and `matches` still return primitive booleans, so there is no unboxing or null difference between the two forms. The regex "|" passed to `matches` is left exactly as it is. What it is meant to test is unclear, and it deserves its own look, separate from this cleanup. The same pattern probably appears in other files and gets the same treatment.